The camera zoom-by message and the other map bridge value types get their equality and hashing from a utility outside the app's own package. They should use a shared helper inside the app's namespace, with clearly documented rules for comparing doubles, while equality and hash results stay consistent.

Right now `CameraZoomByUpdate.equals` compares `amount` and `focus` through `ValueUtils.equal`. `hashCode` folds `ValueUtils.hash` of each field onto the class hash, giving (A + 31 * C) * 31 + F. The zoom update, tilt update, `UserLocation` and `UserHeading` all import `util.ValueUtils`. I want them to depend on the app's own helper instead, whose behaviour is written down. I am swapping the calls one for one rather than rewriting the methods with `Objects.equals` or a raw `==` on doubles. That way every type keeps the same field order and multiplier, and nulls are still handled by the helper.

The helper compares doubles as `Double.compare` does, so NaN equals NaN and 0.0 differs from -0.0. Its double hash is `Double.hashCode`, which agrees with that comparison. I still need to check whether `ValueUtils` behaved the same way. If it did not, equality for edge values shifts. Tests should pin down four things. A NaN `amount` should be equal to another NaN `amount` and hash the same. 0.0 and -0.0 should be unequal. A null `focus` on both sides should be equal. The hash formula should be unchanged.